SettingsInitializer still derives from the unclear base class abb and returns ctl.a as its unit value. The related callback classes are moving to the standard Kotlin lambda base and Kotlin's own Unit. This class should match them, so callers see the standard Unit and the code reads consistently.

Today SettingsInitializer extends abb, implements Function1, and keeps a shared INSTANCE built with arity 1. Its invoke checks the receiver with getClass and passes it to fji.f, then calls c on the receiver with the key bji.i_3 and the value ctl.a, and returns that same value. The class comment says the property is set to Unit, yet the code relies on abb and ctl, whose relation to kotlin.jvm.internal.Lambda and kotlin.Unit is unclear. Sibling classes such as NoOpAction and IgnoreResultLambda are moving to Lambda and Unit.INSTANCE, so this one should follow.

I am swapping the superclass to Lambda and using kotlin.Unit.INSTANCE both as the stored value and as the return value. That keeps the rule that the key's value and the result are the same object. The calls to fji.f and to c, and the bji.i_3 key, stay as they are. I drop the now-unused abb and ctl imports. I still need to check whether any other code compares against ctl.a directly or expects abb. A test should check that invoking INSTANCE on a receiver stores kotlin.Unit.INSTANCE under bji.i_3 and returns that same instance.